The doc comment on the fast agent-loop engine's capabilities says a run is not rerun. That is wrong now that reruns go through the routed `RerunRun` command. Correct the comment so nobody reads `rerun = false` as meaning reruns are unsupported.

`AgentLoopSession.caps` is `EngineCaps(question = true, rerun = false)`, and its doc comment claims questions go through the routed `AnswerQuestion` and that a run is not rerun. Reruns for this engine now travel as the routed `RerunRun` command. That makes the second half of the comment false. It also invites someone to think `rerun = false` blocks reruns, or to flip the flag. I leave the flag as it is. As I understand it, advertising `rerun` would make the bridge handle reruns some other way. With it unset, the bridge routes `RerunRun` like any other command, which is what this engine relies on. I still need to check how the bridge reads `caps.rerun` to be sure of that.

So I only rewrite the comment. It should say that both questions and reruns arrive through routed commands, and that `rerun` is deliberately not advertised. Behaviour does not change, so no new test is needed. Any existing test that checks the caps values should still pass.